The screen that sets the money (cash) password binds its views through helpers referenced as `b` and `c_2` in the `butterknife.c` package. It is unclear what these names are, and a reader can only tell the lookups apart by argument count. The other activity binding classes use the same helpers. I want these binding classes to call ButterKnife's own named helpers for required-view lookup, casting and debounced clicks. The screen must behave exactly as before: the same fields, ids, error descriptions and click handling. That keeps the bindings readable and in line with the library the project depends on.

Today the `SetMoneyPwdActivity_ViewBinding` constructor fills its fields through two unclear helpers. `c_2.b(source, id, description, Class)` finds a required view and returns it as the given type. `c_2.a(source, id, description)` finds a required view as a plain `View`. A second `c_2.a(view, id, description, Class)` takes a view that is already found and casts it. Each clickable view gets a `new b()` listener whose `doClick(View p0)` forwards to `target.onClick(p0)`. Because `a` is overloaded on its arguments, whether a line finds or casts depends only on whether it gets `source` or `view` and whether it passes a class. That is easy to misread.

The need is naming, not behaviour. These calls line up one-to-one with ButterKnife's internal API. The typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the cast of an existing view is `Utils.castView`. The listener base with a `doClick` hook is `DebouncingOnClickListener`. I map each call by its shape: a class argument with `source` becomes findRequiredViewAsType, no class argument becomes findRequiredView, and `view` with a class becomes castView. The imports change from `butterknife.c.b` and `butterknife.c.c_2` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could write the bindings by hand with `findViewById`, or keep thin aliases under the old names. Either way the code would drift from what ButterKnife's processor produces and what other binding classes use. A mechanical rename keeps every id, every description string such as "field 'tvCode' and method 'onClick'", every `target` field and every `doClick` body exactly as they are. That also includes the saved references like `view2131755217` and `view2131756026`, which the unbind path probably uses to clear listeners.

The main trap is the overload. The two-step pattern, where a view is looked up once for the listener and then cast for the field, must become findRequiredView followed by castView on that same `view`. It must not become two independent lookups. Views bound only for a method, `table_imageview_back` and `tv_code_not_receive`, use the plain lookup with no field assignment. In `ForgotPwdTwoActivity_ViewBinding` the `v1` to `v6` fields use the three-argument form, so they become findRequiredView, not the typed variant. The rest of this file past the click listeners, including `unbind`, still needs a look for any leftover reference to the old names.

The same rewrite applies to the sibling binding classes: `RegisterActivity_ViewBinding`, `ForgotPwdTwoActivity_ViewBinding`, `FeedBackActivity_ViewBinding`, and probably others not yet touched. Mixing old and new helpers across classes would be confusing. Once nothing references them, the `butterknife.c` classes can probably go, but that needs a project-wide search first. The `onViewClicked(p0)` forwarding and the existing comments in those files stay as they are.

A test should inflate the activity's layout and construct the binding, then check that `tableBaseTitle`, `tvPhone`, `etCode`, `tvCode`, `etPwd`, `etPwdConfirm` and `btnConfirm` are non-null and of the expected types. It should check that a click on `tv_code`, `btn_confirm`, `table_imageview_back` and `tv_code_not_receive` each reaches `onClick` with the clicked view. It should check that a layout missing a required id fails with the field description in the message. It should also check that rapid repeated clicks are debounced, as the listener base intends.